The snow-layer test in the section render tests checks its walls too loosely. It picks out the vertices that fall inside one cell, then looks for any group of four among them that reaches both the top height and a lower one. Filtering breaks the groups of four, so a "quad" can mix vertices from different faces, and nothing says which side of the cell the wall is on. The test should confirm that a real wall stands on the expected edge, down to bare ground on one side and down to the lower layer on the other.

Right now the test builds ground with stone at height 4 and snow layers on top, compiles the section, and takes the solid-layer vertices. It narrows them with `in(solid, 10, 4, 8)`, which keeps vertices whose x and z fall inside the 10..11 by 8..9 square, and checks that the highest y there is 4.5. Then `spans(cell, 4.5F, 4.0F)` and `spans(cell, 4.5F, 4.25F)` walk the filtered list four at a time and pass if any group contains both heights.

The trouble is that chunking by four only means "one quad" when the list is the emitter's own vertex order. After `in` drops the vertices outside the square, the groups of four no longer line up with quads. A group can take the tail of one face and the head of the next, so a top vertex at 4.5 and some unrelated vertex at 4.0 can pass together. The helper also ignores position. A face that happens to touch both heights anywhere in or around the cell counts. So the check can pass without any wall on the edge the comment describes, and it can also fail for no real reason when the alignment shifts.

I'll walk the unfiltered solid list, where groups of four really are quads. Each quad must also lie wholly on a given edge, and I'll pass that edge in as a `Predicate<Vertex>`. The helper becomes `wall(vertices, high, low, edge)`. It takes a quad only if every vertex matches the edge and its y values include both heights. For the drop to bare ground I use the face at x == 10 with z between 8 and 9 inclusive, and it must reach 4.5 and 4.0. For the drop to the lower layer beside the cell I use the face at z == 9 with x between 10 and 11 inclusive, and it must reach 4.5 and 4.25. The max-height check on the cell stays as before, just inlined, since it doesn't depend on quad grouping. I could instead keep the filter and try to regroup vertices by face, but that rebuilds structure the emitter already gives. An edge predicate on whole quads is simpler and says exactly what the comment claims.

The edge tests use exact float equality on x and z. That should hold, because wall faces on a block border sit at integer coordinates. The bounds are inclusive so that corner vertices at the ends of the edge still count. Requiring all four vertices on the edge rules out top faces that only touch it along one side.

Since the new helper takes a `Predicate`, I'll also switch `textured` from `Function<Vertex, Boolean>` to `Predicate<Vertex>`. Then the snow and leaf checks can hand the predicate straight to `anyMatch` and `noneMatch` instead of going through `::apply`, and the import changes from `Function` to `Predicate`. The leaves test, which checks solid versus cutout placement, changes only in that way, and its meaning stays the same.

After the change, the test should pin down that a full quad stands on the x = 10 edge from 4.5 down to 4.0 and on the z = 9 edge from 4.5 down to 4.25. It should keep the existing checks: snow texture on the lower faces near x 6–7, no snow texture once the appearance setting turns snow off, and a top height of 5.0 in that case.